Several drawing and update routines in the game's main class still use short or misleading local names: dx, ex, cid, wy, hk, tl, br, yp, m, n, d, r1, r2, x_a, dyy, s1 and others. One name is plainly wrong. In drawMessageBox, a variable called alignBottom actually picks a left or right horizontal alignment. This makes the rendering and physics code hard to read and easy to break when someone edits it. I want these locals renamed to say what they hold. Behaviour, drawing output and game logic must stay exactly the same.

The code works today, but many local names don't say what they hold. In drawMessageBox, alignBottom is set to 1 when the level is over or bubbleSide is 1, and to 0 otherwise. That value then chooses x = 0 with anchor 36, or the other branch, and it is passed as the frame index to sprites[5].draw. The value picks a side, not a vertical position, so alignRight is the accurate name.

In drawTree's type-1 case, ax is the negated half width. bx and by scale it by the node's cos and sin. dx/dy and ex/ey are the two endpoints after shifting by 12 bits and adding cx and cy. I'll call these halfWidth, offsetX/offsetY, leftX/leftY and rightX/rightY. Strictly speaking, "left" and "right" hold only while the beam isn't turned past vertical. For this balance beam that reading is probably the intended one. In the type-2 case, cid is the node's block id, so it becomes block. wy and hk step down the credit lines, so they become lineY and lineHeight.

drawWheels packs its names onto a single line. tl and br are the left and right wheel x positions and become leftX and rightX. yp becomes top. m and n are the two animation phases, modulo 6 and modulo 2. The modulo-6 one feeds the outer lines at an offset of 13-4, so they become outerPhase and innerPhase.

The remaining renames follow the same pattern. In drawHud, v becomes digit. In drawGame, my becomes barHeight and the clamped d becomes offset. In spawnFirework, r1 and r2 become angle and speed, point becomes rotation, offset_2 becomes pos, x_a/y_a become px/py, and xd/yd become dx/dy. In updateObjects, d becomes difference, dxx/dyy become alongX/alongY, and the later dyy becomes climbed. replaceMarker's s1 parameter becomes text, and the lastRow loop variable in splitLines becomes row.

I could have pulled some of this into helpers, for example an endpoint calculation or a clamp. I'm keeping it to pure renames so the change is easy to review and can't shift any arithmetic.

Edge cases are name collisions and shadowing. In spawnFirework, the new dx and dy sit inside the shape branch next to the parameters x and y and the existing offset. I need to confirm nothing else named dx or dy is in scope there. In drawTree's type-2 case, block must not clash with another local in the same switch. In updateObjects, block already appears in nodeParent[block], so it's clearly an existing variable. My new names there are distinct from it (alongX, alongY, climbed), and I need to check they don't shadow fields. The two dyy locals in updateObjects live in separate blocks and now get different names, which is fine.

In drawHud, replacing 48 with '0' produces the same int value. In drawGame, offset must not collide with any field of that name, which still needs a look. replaceMarker is private, so the parameter rename changes no callers. No other file needs to change.

For tests, the main check is that everything compiles and renders the same as before. Two paths deserve a direct comparison. The first is the balance indicator clamp, which must still limit the position to ±25 around 88. The second is the message box, which must still pick the same side and sprite frame for levelOver and for each bubbleSide value. A fixed random seed would let me confirm the firework particle velocities are unchanged.